When the chat screen is rotated while its thumbs-up prompt is showing, the re-created screen does not bring the prompt back in a working state. It should reappear after rotation, and its Cancel button should still close it, so the user is not left with a broken or stuck dialog.

Right now ThumbsUpDialogFragment takes the ChatActivity through its constructor. When the system re-creates a fragment after a configuration change, it calls the no-argument constructor, and this class doesn't have one, so restoring the prompt after rotation probably fails. Even if restoring worked, the fragment would keep a reference to the old, destroyed activity. The fix is to drop the constructor parameter and read the chat screen from requireActivity(). After a re-creation that returns the new ChatActivity. OverlayDialogFragment gets the same treatment, and its showLinks flag goes into the arguments bundle so the rebuilt dialog gets it back. I still need to check the places that create ThumbsUpDialogFragment and update their calls.

The test in RecognitionAndAiTest stays in the flow it already has. It types a second question and sends it, then waits for a DialogFragment to appear. Next it calls controller.recreate() and checks that the new activity holds exactly one dialog. Finally it clicks buttonCancel and checks that no DialogFragment is left. This covers both points: the dialog survives being re-created, and its handlers work against the new activity.